The week calendar marks days as past without looking at the year. When today is late in the year, days of next January get the past style, and days of a later month last year do not. Past days should be marked correctly across a year boundary, the same way in the week view and the month view.

The week tag flags a day as KalPassed when its day of month is below that of c in the same month, or when c's month is greater than its month. c is probably today. Only month and day take part, so the rule breaks at a year boundary. In December, a January day of the next year counts as past because 11 > 0. A day from last year in a later month does not count as past. The month tag has the same condition and needs the same fix, so both views stay in step.

I could compare whole dates instead, the way the selected day is matched on its yyyy-MM-dd text. But the smallest change that keeps the two tags alike is to guard the existing rule with the year. A lower year is always past. In the same year, the old month and day rule applies unchanged. I keep the existing grouping and put parentheses around the old expression, because && binds tighter than ||. A test should assert that next month's days, even in the next year, are not KalPassed, and that next month's days last year are. It should check both views where it can.